The post-upload manager can crash or misbehave when a compression progress callback and a task timeout happen at nearly the same moment, or while the task list is being changed. Progress callbacks from the compression service and timeout notifications arrive on different threads, and both walk the shared list of pending posts without any coordination. We want these two paths to stop interfering with each other. Once a task has been marked failed by a timeout, no further progress should reach its listeners. Walking the list must also never fail because another thread touched it.

Right now the `onProgress` method on the `ICompCallback` stub runs on a binder thread. It iterates `postOpusList` with an enhanced for loop. For the matching id it checks `isFail`, restarts the timer through `resumeTask` and `updateTaskState(info.id, 1)`, sets `mState` to 5, and forwards `progress` out of `max * 2` to every listener. Meanwhile `onTimeout` runs on the timer's thread. It walks the same list by index, sets `isFail = true` on the matching post, calls `onFailure("")` on its listeners, and logs a step for type 2. Nothing orders these two paths. The iterator can throw a ConcurrentModificationException if the list changes underneath it. The indexed loop can go out of bounds or skip an entry. Worse, the `isFail` check in `onProgress` can pass just before the timeout flips it, so a listener may see a failure and then a progress update, or the reverse.

My fix is to take a lock on `postOpusList` itself around the whole body of both loops. Holding the lock across the check and the listener calls makes each callback atomic with respect to the other. A timeout either happens entirely before a progress update, and the update is dropped, or entirely after it. I considered swapping the list for a concurrent collection. A `CopyOnWriteArrayList` would stop the iteration exceptions but would not make the check-then-act on `isFail` atomic. `Collections.synchronizedList` still needs manual locking around iteration anyway. Locking on the existing list object keeps the type unchanged. It also lets any other code that adds or removes posts join the same lock. I still need to check every place that mutates `postOpusList` and make sure it synchronizes on the same object; otherwise this only orders these two callbacks against each other.

The early `return` inside the synchronized block releases the monitor normally, so the `isFail` exit stays correct. Listener callbacks now run while the lock is held. Re-entry on the same thread is fine because Java monitors are reentrant. A listener that hands work to another thread and waits on it, though, could deadlock, so the listeners probably deserve a look. `resumeTask` and `updateTaskState` also run under the lock, and I should check they don't take other locks in an order that conflicts with the timer.

A test should drive a timeout and a progress callback for the same id concurrently. It should assert that after `onFailure` no `onProgress` reaches the listeners. It should also add and remove posts while progress is streaming and confirm no exception escapes.